The code that renders HTML content into WebViews uses local variable names that say nothing about what they hold. Examples are `pish` and `pas` in the doctor details list adapter, `pish` in the insurance detail screen, and `ddd` in the promotions adapter. Anyone reading or changing these spots has to trace each variable to work out which is the style head, which is the full page, and which is the promotion start date. The names should say what each value holds. Rendering, fonts and date display must stay exactly as they are.

In the doctor details adapter, the row's WebView is filled in one of two branches, chosen by the "lang" preference. When it is "ar", a `<head>` with a style block is built that declares the a-jannat-lt font from the assets. Otherwise the style block uses OpenSans-Regular. The head is kept in `pish`. It is wrapped together with `bm.getDocContent()` into a full HTML page stored in `pas`, which goes to `loadDataWithBaseURL` with base URL "http://nada" and type "text/html". The code itself is fine. The names just hide its intent, and the same odd naming appears in the insurance detail screen and the promotions adapter.

I'm renaming `pish` to `head` and `pas` to `htmlData` in both branches. Every string literal, the concatenation order and the `loadDataWithBaseURL` arguments stay identical, so what the WebView gets does not change. The two branches differ only in the font name and file, so pulling out a shared helper is tempting. That would change the shape of the code, though, and I want this to be a pure rename. In the insurance screen I rename `pish` to `head` and leave `str` alone. In the promotions adapter the field `ddd` becomes `startDate`. It is used for the parse with the `Locale.US` `yyyy-MM-dd` formatter and as the fallback display when parsing fails. Both uses need updating, and I should check whether anything else refers to that field.

The names are scoped inside each branch, so nothing clashes. No test should see a difference. A check that compares the HTML passed to the WebView for "ar" and for other languages against what it was before would show the rename is purely cosmetic. The same goes for the promotion date text, both for a valid date and for an unparseable one.